On devices below API 33, the audio auto-play dialog's buttons send the "communication-from-audio_auto_play-to-main-activity" broadcast, carrying the book id, through an in-app wrapper rather than the standard AndroidX local broadcast mechanism. Older Android versions should deliver this broadcast through the standard mechanism, so the main activity gets the book id just as it does on newer versions.

Right now AudioAutoPlayClickListener branches on Build.VERSION.SDK_INT. On 33 and up it builds an Intent with the "bookId" extra and the "communication-from-audio_auto_play-to-main-activity" action and calls the activity's own sendBroadcast. Below 33 it gets PlayerActionsListener.getInstance(this_2) and sends through that. I'm replacing that with AndroidX's LocalBroadcastManager.getInstance(this_2), which has the same getInstance-by-context shape, so the intent building stays as it is. I'll update the comment too, since it names the old class.

The other pieces live elsewhere. The receiver in the main activity probably registers through the same wrapper on older versions, and it needs to move to LocalBroadcastManager too, or the broadcasts won't arrive. Also, the build probably needs the androidx.localbroadcastmanager dependency. A test on an API level below 33 should check that tapping a non-zero button delivers an intent with the expected action and the correct bookId to a receiver registered through LocalBroadcastManager.